The generated routine classes, such as the EB.FUTURE.BALANCES.DELETE routine, spell their control-flow sentinels as bare integers. Every label returns -1 to mean "no jump, carry on", main compares each label result against -1, and the call-stack failure handler puts the session into subroutine state -3. Readers have to know what those numbers mean, and any change to the runtime's sentinel values would break these classes without warning. The routines should use the runtime's named label sentinels, consistently across all generated routine classes, with no change in what the routines do.

Right now main in this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value. Between the calls it checks whether _validationError equals 1 and, if it does, sets _Sys_ReturnTo to -1 and returns -1, so FutureBalances_Delete is never reached. Each label also ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatch, when checkCallStack throws, the handler calls session.setStateSubroutine(-3) and then sets the local _label_ and _result_ to -3.

None of this is wrong in behaviour. The problem is that -1 and -3 are meaningless literals tied to runtime conventions. jRunTime, which this class extends, probably already has names for them. LABEL_NULL means the label finished without redirecting, and LABEL_EXIT is the exit state for a subroutine. I will use those names. Before relying on them I need to check that LABEL_NULL is -1 and LABEL_EXIT is -3 and that both are reachable from subclasses. If the values differ, this stops being a rename and changes behaviour.

I am limiting this to the label return protocol: every _Sys_ReturnTo assignment, every return of the sentinel, every comparison of _Sys_PostGlobus, and the value passed to setStateSubroutine. The local _label_ and _result_ assignments of -3 in the dispatch are internal to that loop and do not go through the session API, so I am leaving them alone here. The same substitution has to be made in the sibling generated routines that share this shape, including PATCH.BP.LOCK, ENQ.PH.VARS.WRITE, the browser-positions lock and the SPF check delete, along with any others in the set. That keeps the convention uniform, so nobody reads a mix of literals and names.

A test should fix the observable behaviour. With _validationError at 0, main should reach FutureBalances_Delete with _r_recId and return the null-label value. With the global validation setting the flag to 1, main should return before the delete call is made. When checkCallStack fails, the session's subroutine state should equal the exit sentinel. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also catch any later drift in those values.